When someone opens a book with location switched off, the app asks them to turn it on in the device settings. After they come back with location enabled, the book's tabs are built again. From then on, turning to a tab that has a tutorial shows that tutorial twice, stacked, instead of once. The user has to dismiss the same hint twice, and it looks broken. A tab's tutorial should appear exactly once however many times the tabs have been built, including after a round trip through the location settings.

In BookNavigationPagingActivity, the code that builds the tabs sets featureAdapter on binding.viewPager and then calls addOnPageChangeListener(pageChangeListener). Nothing removes that listener first. A first build registers it once. But the location-settings flow probably runs the same build a second time when the settings screen returns, and then the same listener sits on the pager twice. Each page change fires it twice, and whatever it does to show a tab's TutorialFragment happens twice too. That matches the duplicate tutorial.

The smallest fix is to call removeOnPageChangeListener(pageChangeListener) just before adding it. Removing a listener that is not registered does nothing, so the first build behaves as before, and any later build leaves exactly one registration. I could instead guard the whole build so it runs only once. But the rebuild after settings is probably there on purpose to pick up the new location state, and a guard would hide it. I could also make the tutorial logic skip a fragment that is already showing, but that treats the symptom and leaves other listener work doubled. Fixing the registration covers everything the listener does. I'll add a short comment so nobody later drops the remove call as redundant.

Other listeners that this build attaches may have the same problem, and they still need a look. I'm not changing them here.

The test should follow the user's path. Sign in a user, and put one active tutorial for book 503 into the stub server's tutorials list. Grant ACCESS_FINE_LOCATION and turn location off through ShadowLocationManager, then open book 503. Wait for the activity to start the settings request and check that its request code is 11. Turn location on and deliver RESULT_CANCELED for that request, which is what the settings screen returns. Then go to tab 1, run the pending fragment transactions, and count TutorialFragment instances in the support fragment manager. The count must be exactly 1. Finally, remove the tutorial from the store in a finally block so other tests in the class keep their fixtures unchanged.